After an AppLovin interstitial is closed, the next one is never ready because nothing requests a new ad. Banners also misbehave. A banner the game has hidden pops back into view when a refreshed ad loads. Moving a banner to another location can leave it hidden. Re-initialisation builds a second default banner. Ads should keep filling and banners should respect the game's show and hide calls.

In the `onAdHidden` callback of the interstitial listener, the code only logs and bumps `JNIHelper.intersitialAdCloseCount`. Nothing calls `loadAd` again, so the interstitial stays empty once it has been closed. I'll call `interstitialAd.loadAd()` there rather than wait for the next show request, so an ad is probably cached by the time the game asks. The banner load runnable sets `bannerContainer` visible whenever it has children, which ignores whether the game has hidden the banner. I'll gate that on `isBannerShow`. When the location changes, the code calls `hideBanner(_location)` first, which probably clears `isBannerShow`. So I have to set the flag back to true, or the new position would never appear. The init callback calls `initDefaultBannerAd` every time. I'll guard it with a null check on `defaultBannerAd` so re-initialisation keeps the existing banner.

The test should check that the interstitial is ready right after a close, with no new show request. Two back-to-back shows should then give one display and one "not is ready" log, and three interstitial requests in total.